The "latest version" sentinel 999999999 is hard-coded as a bare literal in many places, including this item data source, link and relationship widgets, logs and catalog queries. These copies can drift apart and are hard to find. Every use should refer to one shared, named definition of the value.

Right now ItemDataSource sets version_id to the literal 999999999 after it builds a static selection and before it loops over the given item ids. The same number appears in UserDefinedLog and in CatalogMgr's SQL bounds for spa_version_id and spa_next_version_id. It is passed twice to GenCtgItmItemTable.getByIdCtgVersion in the link, relationship and entry-node widgets, and again as the version_id parameter of the popup URLs. A comment in LinkWidget already warns that these have to stay in step. The only thing holding them together today is that everyone types the same nine digits.

I'll point every site at Const.MAX_VERSION, which keeps the value in one place. I'm not inventing a new helper or a per-class field, because those would scatter the definition again. Files that don't yet import com.ibm.ccd.common.util.Const need the import. I should check that Const.MAX_VERSION is an int equal to 999999999, so that behaviour doesn't change and the SQL and URL text come out identical. I also need a project-wide search for any literal still left. A test should confirm that the generated URL and query strings still contain the same version value.